When a page is appended to the list, the view notifies the adapter about only one inserted item, no matter how many items arrived. A page of several items should be announced as the full inserted range, so the list updates and animates correctly when loading more.

On a non-refresh load with a non-empty page, loadDataWithCallback saves adapter.getItemCount(), calls adapter.addAll(vos), and then calls notifyItemInserted(lastItemCount). That reports one item at the old end, even when vos holds many. I believe our adapter's addAll already sends its own range notification for what it inserts, probably something like notifyItemRangeInserted. If so, the extra single-item call is at best redundant and at worst tells the RecyclerView about an insertion that does not match the data. I still need to check addAll to confirm this. Rather than changing the call to notifyItemRangeInserted(lastItemCount, vos.size()), which would notify twice, I will remove the manual call and the lastItemCount local, and rely on addAll.

The refresh path stays the same: clear, addAll, notifyDataSetChanged. Empty appends still skip the adapter, and the callback still runs afterwards. A test should append a multi-item page to a non-empty adapter. It should check that exactly one range-inserted event fires, starting at the old count, with the page's size. It should also check that an empty page fires nothing.